The "loading…" dot animation on the auto-photo history row keeps running after the row's view is detached from the window, for example when it scrolls off screen or the screen goes away. The self-reposting runnable then keeps firing every half second against a view nobody can see. The animation should pause while the view is off-window and resume when the view is reattached.

Right now the provider builds dotRunnable, which appends up to maxDots dots to textView and reposts itself through handler.postDelayed with dotUpdateDelay. Only stopDotAnimation removes it. That function clears the callbacks, nulls dotRunnable and currentLoadingView. If the row is recycled away or the screen is torn down without stopDotAnimation being called, the main-looper handler keeps rescheduling indefinitely. It holds the runnable and, through it, the TextView. I need the animation tied to the view's window lifetime, not only to an explicit stop.

I'll register a View.OnAttachStateChangeListener on the text view. On detach it removes the runnable's callbacks. On attach it removes any pending post first, so I never double-schedule, then posts again. I keep this listener in a field so stopDotAnimation can unregister it from currentLoadingView before nulling that reference, which has to happen in that order. Otherwise a stale listener would restart a runnable that belongs to a later bind. Pausing rather than calling stopDotAnimation on detach keeps state intact for a quick reattach.

A test should check three things. After detach, no further text updates occur. After reattach, updates resume without doubling the rate. After stopDotAnimation, attach events no longer restart anything.